Saving and then loading a game loses part of its state. After a reload, the squad slot assignments come back as they were at reset rather than as the user left them. The training list, the scouting target (player and club) and the tactics score are lost too. The user finds assignments undone, trainees gone and scouting reset, even though nothing was changed on purpose. Every piece of this state should survive a save and load exactly, so a resumed game carries on as it was left.

SaveLoadThread writes the game state as a flat, ordered run of tokens, and the loader reads it back in the same order. On the save side it writes contrast, then the teamFlags and qualities arrays, then the vibrateOn flag and labelM, and so on. Further down it writes firstPick and secondPick, then score, pendingPlayer and pendingDeadline. Neither side touches slotIds, trainees, scoutedPlayer, scoutedTeam or tacticsScore. After a load these fields therefore keep whatever the in-memory state already held, probably the values resetGame gives them: slotIds as a fresh int[12], tacticsScore as -999, scoutedPlayer as -1. That is why slot assignments, training and scouting appear to be forgotten.

The format has no field names, so the fix has to keep the writer and the reader in exact step. I'll put slotIds beside the other int arrays, writing it with writeIntArray straight after qualities and reading it with readField at the same point. I'll put trainees and the three scalars straight after secondPick, ahead of score, on both sides. trainees goes through the same writeField slot that labelM uses and comes back through readField. The scalars use encodeValue going out and parseValue coming back, like their neighbours. I could append everything at the very end of the stream instead, which would disturb less of the existing order. But grouping the fields with similar ones keeps the two long methods easy to compare line by line, and the order matters whichever way I choose.

Inserting tokens in the middle changes the layout, so a save made before this change will read out of step after this point. Whether older saves have to load, or whether the loader can tell versions apart, still needs a look. tacticsScore defaults to -999 and scoutedPlayer to -1, so I need to confirm that encodeValue and parseValue carry negative values intact. I also need to check that readField, given the current trainees and slotIds, returns arrays of the saved length.

A test should set slotIds, trainees, scoutedPlayer, scoutedTeam and tacticsScore to values that differ from the reset defaults, including a negative tacticsScore. It should then save, reset, load, and assert that each field matches. It should also check that score, pendingPlayer and pendingDeadline still load correctly, since they sit after the new tokens and would show any mismatch in order.